The preset setting serializers alias Gson's JsonParser, JsonSerializationContext and JsonSerializer to the unclear short names ke2, me2 and ne2. The class headers and serialize signatures are hard to read as a result, and reviewers must look up the imports to see which Gson types are involved. The serializers should use the real Gson type names, with no change to their output.

Today DianaPresetComplicationSettingSerializer implements ne2 of List<DianaPresetComplicationSetting>, takes a context typed me2? in serialize, and builds its parser as ke2(). These are only aliases on the Gson imports, so the behaviour is already correct. It builds a JsonArray and writes one JsonObject per setting, in input order. The aliases make it unclear what the class is. A reader sees three short opaque names where JsonSerializer, JsonSerializationContext and JsonParser would say it all. I'll drop the "as" clauses and use the plain names at each use site: the supertype, the context parameter type and the parser construction.

The same alias pattern is in HybridPresetAppSettingSerializer and DianaPresetWatchAppSettingSerializer, so I'll change those the same way to keep them consistent. I should check that no other file in the package imports these short names, or the rename may miss one. It is a compile-time naming change only, so serialized JSON should stay byte-for-byte the same. An existing or quick test that serializes a small list through each serializer and compares the output should pin that down.